The Likee download task talks to its HTML parsing library through short, unclear names such as f_2, o_2.s, Q, f(), c(...), a, e and d(). Nobody can tell from the code which request is sent or which element is read. I want it to use jsoup's ordinary public types and methods directly, so the code says what it does. Behaviour must stay the same: the same POST with the same parameter and user agent, and the same link picked from the results page. The sibling download tasks need the same treatment.

Today doInBackground takes the Likee link and, if it contains "com", replaces that with "video". It opens a connection to the downloader's results path, adds the link as the "id" field and sets the user agent to "Mozilla". Then it calls d(), stores the page in this.document and returns it. An IOException returns null. onPostExecute calls Q("a.without_watermark"), takes f() of the matches, reads c("href") and passes that to setSourceUrl. The message already given to checkNotNullExpressionValue says select(...).last().attr("href"), so f() is last() and c() is attr(). The request is a form submission to a results page, so d() is post(). I'll write those names out instead of inventing wrappers. The other tasks show the same pattern, where c() on an element list is first() and c() on a connection is get().

The swap has to keep every meaning: Jsoup.connect cast to HttpConnection, data("id", newLikeUrl), userAgent("Mozilla"), post(), and select(...).last().attr("href"). Mixing up first and last would pick a different link when the page has several without-watermark anchors. If nothing matches, last() gives null and attr throws. That is inside onPostExecute's try and probably ends in showDownloadError, as it does now.

The same migration applies to the Reel, Triller, Byte, Roposo and parse-and-download tasks. The base task's result type and its document field probably have to become Document as well, and I still need to check that. A test should serve a results page with two matching anchors and assert that the last href becomes the source URL. It should also check that the POST carries the rewritten id and the Mozilla agent, and that a failed request leads to the error path.